The month picker calendar in the date picker dialog goes wrong as soon as the user moves between months. The first "next" or "previous" press jumps to the wrong month or seems to do nothing, going back from February skips January, and on late days of the month the month label can show the wrong name. Navigation should step exactly one month each way, wrap cleanly across years, and always label the grid correctly.

The dialog mixes two month conventions. At creation it stores `month` as `Calendar.MONTH + 1`, so it is 1-based, and passes it straight to `DateAdapter`. But `updateAdapter` treats `month` as 0-based: it passes `month + 1` to the adapter and hands `month` to `_calendar.set`. So after the first navigation step the shown month is probably off by one, since the previous/next handlers likely just decrement or increment first. `updatePrevious` wraps when `month <= 1`, which under a 0-based reading skips January. Separately, `updateAdapter` sets `_calendar` to the current `DAY_OF_MONTH`. On the 31st, moving to a shorter month rolls the calendar forward, so `getDisplayName` returns the next month's name.

I'll make `month` 0-based everywhere, matching how `updateAdapter` and `_calendar` already use it. That means storing `Calendar.MONTH` directly at creation, passing `month + 1` to the initial adapter as `updateAdapter` does, and wrapping in `updatePrevious` only at `month <= 0`. I'll set `_calendar` to day 1 so the month name never rolls over. `presentMonth` stays 1-based, which matches what the adapter receives. I still need to check that `updateNext` wraps at 11 back to 0. Tests should pin down the opening month, single steps in both directions, the December↔January wraps with year changes, and the label when today is the 29th–31st.